A network monitor's screen needs to know when the network becomes available or is lost. Today the network callback only reports to the connectivity holder, so a NetworkMonitor registering this callback gets no updates. The callback should be able to tell the monitor directly.

Right now g_2 ignores its kind: onAvailable and onLost always call ObjectHolder.updateInternetState with holder(), passing the network and true or false. The class already carries a kind and an untyped target, and the doc says kind 1 is the connectivity holder. That makes it natural to add a second kind rather than write a separate NetworkCallback subclass. For kind 2, I cast target to NetworkMonitor and call its settings method with true on availability and false on loss. Every other kind keeps going to ObjectHolder exactly as before, so existing kind-1 registrations do not change.

An edge case is a kind-2 callback whose target is not a NetworkMonitor. The cast would throw, which is probably acceptable since the caller chose the kind. The class doc needs updating to describe both kinds. A test should pin down a few behaviours. With kind 2, onAvailable should call settings(true) and onLost should call settings(false). With kind 1, the holder should still get updateInternetState. The places that register a NetworkMonitor's callback with kind 2 still need a look.